On Android 10 and later, starting a PDF download fails: the system rejects the "pdf" folder under external storage because it is not one of its standard public directories. The file must still land in pdf/fileName, where PDFReaderActivity looks for it, so the reader can open it.

Today downLoad builds a DownloadManager.Request and calls setDestinationInExternalPublicDir("pdf", fileName). That method only accepts the system's standard public directory names from Android 10 onward, so "pdf" is refused and the download never gets enqueued. PDFReaderActivity expects the file at pdf/fileName under external storage, so that location has to stay the same. I will name the destination as a path instead: a File built from Environment.getExternalStorageDirectory() and "pdf/" + fileName, passed through setDestinationUri(Uri.fromFile(...)). Switching to a standard folder such as Downloads would also satisfy the check, but the reader would then look in the wrong place, so I would rather keep the folder.

A comment should explain why a plain public-dir call is not used. The pdf directory may not exist yet and the download manager may not create it, so that still needs a look. A Robolectric test should take the request the reader enqueued, check that its destination path is pdf/fileName, copy the served file there, then broadcast the completion and check that the reader shows the PDF.